Text layout currently fails whenever the active font has no debugger attached, even when the text contains nothing that needs one. Layout should work with ordinary fonts and only require the debugger when that path is actually taken. Also, carriage returns are not treated as whitespace when finding where visible text starts, and they should be, so CRLF text lays out correctly.

In layout(), I take gc.debugger and wrap it in checkNotNull right at the top. So any font whose debugger is null throws before a single glyph is placed. The only real use of debugger is further down, in the branch that collects a run of characters from j to k and calls getGlyph on that substring. Regular characters go through gc.getGlyph(char.code) and never touch it. The fix is to keep debugger as a nullable local and move checkNotNull to the one call site. That still fails loudly if text reaches the debugger branch without a debugger, but it no longer does so up front for every font. I prefer this to a safe call with some fallback glyph, because silently dropping that glyph would hide a real misconfiguration.

Separately, the loop near the top that advances start to the first character that is not a space or newline treats '\r' as visible content. With CRLF input, start lands on the carriage return. I add '\r' to the skipped set. Tests should cover two things. First, layout should succeed with a font whose debugger is null when the text never enters the debugger branch. Second, leading "\r\n" should be skipped the same way "\n" is.